Orphaned streams pile up in the streams table and are never cleaned up. The orphan cleanup never treats a stream with no history, no saved state and no playlist entry as an orphan. Deleting a playlist's streams also removes nothing. Both cleanups should actually remove streams that nothing else refers to, so the database stops growing with unused rows.

In deleteOrphans, each scalar subquery that looks for a reference (in streams_play_history, stream_state and local_playlist_stream_join) is compared with the unclear form "min= 0". When no row matches, the subquery gives NULL, and NULL never compares equal to 0. So a truly unreferenced stream never qualifies. The right test for "no reference exists" is IS NULL on each subquery. The other form, NOT EXISTS, would also work, but IS NULL keeps the current query shape. Orphan deletion returns an int count, so a test can assert it.

deleteBatch subtracts, using EXCEPT, the set of video_ids in the given playlist from that very same set. The result is always empty, so nothing is ever deleted. The intent is clearly "videos in this playlist that no other playlist uses", so the second half should select playlist_id != :playlistId.

The query depends on join rows that still exist, so I should check that callers run deleteBatch before removing that playlist's join rows. Tests should cover several cases: a stream with no references is deleted, while one with history, state or a playlist entry stays; deleteBatch removes streams that only this playlist holds and keeps those also held by another playlist.